The progress dialog's message update uses the old LoadingStateHolder attribute names (text, mode), which no longer match the loading view's attribute holder. Callers that change the dialog message would break. The update should set the loading text and view mode through the current attributes.

ProgressDialogUpdateMessage is applied to a LoadingStateHolder. It sets the label through text, casting the String to CharSequence?, and picks the view mode through mode. It uses GLOBAL_WHITE when the message is null or empty and GLOBAL_WHITE_TEXT otherwise. The holder's attributes are now loadingText, viewMode and landScape. ProgressDialog's own setAttrs block is moving to those names, and loadingText there takes a String via toString(). So this class no longer fits. I will set loadingText with msg directly, since it is already a String? and the cast is not needed, and set viewMode with the same null-or-empty rule.

The empty-message case stays the same: with no message the text-free mode is chosen, so an empty label never shows. The video loading views already use the loadingText and viewMode names; they are switching to .value assignments and setting landScape in place of errorVisible. A test should check that setAttrs writes the text and mode into the view, and that GLOBAL_WHITE hides the label.